The diarrhea report builder relies on several helper calls with unclear, unreadable names for ordinary collection work: sizing the time-of-day map, finding the highest bleeding severity, sorting causes and cause combinations, and taking the last seven days for the weekly comparison and `averageLastDays`. Anyone reading or reviewing the report logic has to look up each helper, and the last-N helper even takes its count before the list. The builder should use the standard, clearly named collection operations, as the other report code is starting to do. The report output must stay exactly the same.

Today `DiarrheaReportBuilder` does its collection work through helpers whose names say nothing. The segment map's capacity comes from `z_2.V` applied to the segment count, with a floor of 16, and the `LinkedHashMap` keeps segment declaration order. The maximum severity comes from `n5.l_2.r0(severities)`. Cause summaries, each event's distinct cause types and the cause combinations are ordered with `n5.l_2.x0(list, comparator)`. The recent week, the previous week and `averageLastDays` use `n5.l_2.z0(count, list)`, which puts the count first.

None of this is wrong in itself. It is just opaque. A reader who reaches "previous week is the 7 days before the last 7" has to work out that `z0(7, take(...))` means "last seven of the first size-minus-seven days", and nothing in `r0` says it returns null on an empty list, which the comment next to it relies on. The symptom report code, the trend calculator and the daily summary and diary screens are getting the same treatment, with `ListUtils` and `x0` calls giving way to `CollectionsKt`. This file should match them.

I'll use the Kotlin stdlib calls directly: `MapsKt.mapCapacity`, `CollectionsKt.maxOrNull`, `CollectionsKt.sortedWith` and `CollectionsKt.takeLast`. `CollectionsKt` is already imported and used here for `collectionSizeOrDefault`, `take` and `distinct`, so this adds no new dependency pattern, only a `MapsKt` import. The alternative would be a local utility class with readable names wrapping the same calls. That is exactly the `ListUtils` layer being dropped elsewhere, so it would just add another indirection. `severities` is a raw list, so I cast it to `Iterable<Integer>` to make the compiler pick the `Comparable` overload of `maxOrNull`, as the sibling files do.

Argument order is the main trap. `z0(n, list)` becomes `takeLast(list, n)`, and I have to swap every call, including the nested one for the previous week. The clamp of `previousDaysLimit` to 0 stays, so `take` never sees a negative count. With seven days or fewer, the previous week is empty, and with fewer than seven days the recent week is just the whole list. The stdlib `takeLast` throws on a negative count. `averageLastDays` passes its `i` straight through, so I still need to check that every caller passes a non-negative value. `maxOrNull` returns null on an empty list, which keeps `maxBleedingSeverity` null when no event carries a severity. `sortedWith` is a stable sort, and I want to confirm `x0` was stable too, because tie order in `topCauses` and the combination list depends on it. `mapCapacity` has to give the same sizing, and the 16 floor stays either way.

Once the capacity call no longer uses `z_2`, the `n5.z_2` import can go, though I'll check nothing else in the file still uses it. The `n5.l_2` calls in this file are all fully qualified, so there is no import to clean up for them. Whether `l_2` and `z_2` are still used elsewhere in the project needs a look before anyone thinks about removing them.

Tests should pin the report values, not the calls. The recent and previous week totals should be checked for ranges of fewer than 7 days, exactly 7, 8 and 14 or more, with the previous week empty for 7 days or fewer. `averageLastDays` should skip days with no data, for example counts 2, no data, 4 giving 3.0. The maximum bleeding severity should be null when no event has a severity. The top causes should keep their order under ties. A cause combination given in a different order, or with a duplicated cause, should count as the same combination. Segment counts should keep declaration order.